When DNS is set without root on Wi-Fi, the static settings copied from DHCP are undone when the user goes back to the DHCP option. If the DHCP renewal then fails, applying the change should still finish promptly. The device should end up off static IP with the DHCP gateway restored as DNS, rather than stuck waiting on a lease.

The existing test covers the happy path. It connects Wi-Fi, seeds the dhcp.eth0 properties, applies static DNS, switches back to OPTION_DHCP and starts ApplyDNSHandler through runService. It then checks that WIFI_USE_STATIC_IP is 0 and that net.dns1 is back to 10.0.0.1. It never simulates a failed lease. The revert path probably waits on the DHCP result after re-enabling dynamic addressing. If dhcp.eth0.result reads "failed", that wait may never end, or may leave the static state in place.

I want the non-root revert path to treat a failed DHCP result as a finished attempt: stop waiting and keep the restored settings. That code lives outside this test and still needs a look. In the test, I set dhcp.eth0.result to "failed" before reverting. I call new ApplyDNS(app).callApplyDNS(false) on its own thread, because going through the service would just hang the test if it blocks. I join with a 20000 ms limit and assert the thread is no longer alive, then keep the existing assertions on WIFI_USE_STATIC_IP and net.dns1. The test name should say it also covers the DHCP-failure case.